Bottom-sheet code across the app uses bare integers for sheet states. Sheets are started with state 4, and the back-press handling in the main activity compares against 4 and 5. This forces readers to recall BottomSheetBehavior's numbering, and a comment had to explain it. The state handling should read by meaning, with behaviour unchanged.

Right now `BaseMainActivity`'s back handling collapses `bottomSheetView` only when its state is neither 4 nor 5. A comment explains that those values mean collapsed and hidden. The sheet classes, such as `FuelTypeBottomSheet`, `ConfirmationSheet` and `DocumentFormatSheet`, all call `setState(4)` after attaching their `BottomSheetCallback`. The logic is fine. The literals are the problem: they hide intent and make a typo like 3 or 6 hard to spot. I'll use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`, which the Material library already provides. That is better than adding a local enum or wrapper, which would be one more mapping to keep in sync.

These constants equal 4 and 5, so the compiled behaviour stays the same. The comments that spell out the numbers need rewording. The activity needs the `BottomSheetBehavior` import. I should also grep the rest of the codebase for other raw state literals. The integers passed to the callbacks and click listeners (9, 16, 29…) are dispatch indices, not sheet states, and stay as they are. A check only needs to confirm that back press still collapses an expanded sheet and falls through when the sheet is collapsed or hidden.